The error hook on our request callbacks is misleadingly named `setProgressListener`, and presenters read `getTag()` to get what is really an error message. Give the hook and the text accessor names that say "error" and "message", so presenter code reads clearly and new callbacks are harder to get wrong.

In every presenter, including the two callbacks in AnswerPresenter, the anonymous BaseCallback overrides `setProgressListener(ProgressListener)`. That override is where the failure is handled: it calls `view.showError`, `view.showMessage` or `view.showWarning` with `progressListener.getTag()`, and in the refresh case it also calls `view.onRefreshEnd()`. The names describe a setter and a tag, not an error and its text. So anyone reading the code has to already know that this override is the failure branch.

The rename has to happen in BaseCallback and ProgressListener first, and those files still need a look. Every subclass then moves to `onError` and `getMessage()` in the same pass. Any override left on the old name would probably stop compiling or, worse, be silently skipped. Overrides that call super, as CommentPresenter does, must call `super.onError`. The side effects have to stay exactly as they are, only renamed. A test should force a failing request and check that the view receives the message and that `onRefreshEnd` still runs.